When the drafts view falls back to the Drafts tab in this branch, it hand-copies the tab's selection state: flag, text colours, backgrounds, marker, white dots and adapter. This copy can drift from what tapping the Drafts tab does. The fallback should select Drafts exactly as a tap would.

In this branch of HomeDraftsView, when draftsPageAdapter is non-null, the code sets type to false and calls showDraftWhiteDot(draftLists). It puts the adapter on viewPager, sets draftText and studioText colours, swaps the button backgrounds between shape_new_drafts and shape_new_drafts_pass, and shows draftSelect while hiding studioSelect. That is a second copy of the Drafts tab's selection logic. Any change to the click handler's behaviour would leave this path out of step.

I'll call draftButton.performClick() so the tab's own listener does the work, and keep hiding viewLine and studioButton here. I still need to check that the listener really covers everything this block did: the flag, the colours, the marker, the dots and the adapter. I also need to check that it has no extra side effects, such as analytics or an early return when already selected, and that it uses draftLists. A test should assert that after this path the Drafts tab looks and behaves the same as after a real tap.